The compiled selection files for our GraphQL fragments, such as cameraPageImageLimitModalSelections, tooltipModalSelections and descriptionSectionSelections, import Apollo's selection types under short aliases like m_2, n_2 and s. That makes each field list hard to read and review: a reader has to look at the imports to learn that m_2 builds a field, n_2 builds a fragment spread and s is the selection type. We want these files to use the real Apollo class names everywhere, with no change to the selections they build. Plain names make the files readable and diffs clear.

Today each selections object builds its field lists with aliased imports. CompiledField is imported as m_2, CompiledFragment as n_2, and CompiledSelection as s. CompiledNotNullType is already imported under its own name. In cameraPageImageLimitModalSelections the private lists __content, __textInputCta, __dismissModalCta and __viewTrackingData each hold a __typename field and one fragment spread over a shared root. The public root is typed List<s> and has five fields: content, textInputCta, dismissModalCta, header and viewTrackingData. The logic is fine, but the names hide it. A reader who sees m_2.Builder next to n_2.Builder cannot tell which is a field and which is a fragment without scrolling up.

Why the aliases are there is unclear. Nothing in these files needs them. No other import clashes with CompiledField, CompiledFragment or CompiledSelection, and the cyneria type imports (FormattedText, Cta, Text, TrackingData, GraphQLString) have different names. So dropping the aliases introduces no ambiguity.

I can think of two ways to do this. One is to keep the aliases but give them longer names. The other is to drop them and import the classes plainly. Longer aliases would still be an indirection with no purpose, so I'll use the real names. The change is mechanical: rewrite the three imports, then replace every use. That means m_2.Builder becomes CompiledField.Builder, n_2.Builder becomes CompiledFragment.Builder, and List<s> becomes List<CompiledSelection>. This applies to the public root types and, in the other files, to the private list declarations too. Field names, type arguments, the possible-types lists passed to fragments, and the .selections(...) targets all stay exactly as they are. The existing KDoc comments stay as well.

The same pattern runs through descriptionSectionSelections, tooltipModalSelections, requestFlowProjectDetailsSectionSelections and probably other selection files. I'll apply it everywhere it appears so the codebase stays consistent. I should search for any lingering "as m_2", "as n_2" or "as s" imports and make sure no leftover use of an alias remains. A single leftover use would fail to compile. I should also check that no file defines its own class named CompiledField or CompiledSelection that the plain import would shadow or conflict with.

For tests, the main guarantee is that each root list is structurally identical before and after the rename. A test that builds these roots and compares field names, types and nested fragment selections against the expected shape would pin this down. For cameraPageImageLimitModalSelections that shape is five fields in order, with header having no nested selections. Compiling the module and running the existing query tests that depend on these fragments should confirm nothing shifted.